The ad SDK builds its preference keys (COPPA child flag, user birth year and month, born months, born-saved flag, and some SDK-wide keys) by lowercasing literals with the device's default locale. On Turkish and similar locales, "I" lowercases to a dotless "ı", so the keys come out differently there. Values stored under one locale are then lost when the locale changes, and they won't match keys expected elsewhere. Keys should be the same plain ASCII lowercase on every device.

Right now every key in AdConfigKeys, such as coppaIsChildKey and userBirthYearKey, is a literal passed through toLowerCase() with no argument. That uses the JVM default locale at class initialization. The javadoc even says so. Most of these literals contain an uppercase I; only KEY_ADS_USER_BORN_MONTHS and KEY_ADS_USER_BORN_SAVED do not. Under a Turkish default locale that becomes "ı", not "i", so "key_ads_coppa_is_child" turns into a different string. Passing Locale.ROOT makes the mapping locale-independent. It is still a method call, so the fields stay out of compile-time constant folding and are not inlined into callers. That property is why the comment exists, and it holds either way. I could swap in lowercase literals instead, but that would make the fields inlinable constants, so I keep the call. I also leave the odd "BRITH" spelling in userBirthMonthKey alone, because any change to a literal's spelling gives a different key. I update the javadoc to say root locale. The same default-locale pattern exists in UPAdsSdk for KEY_ADS_GLOBAL_ZONE_FOREIGN and KEY_ADS_ABTEST_DISENALBE, and those get the same fix. Other toLowerCase() calls across the project probably deserve a look too.

One edge case: devices that already ran under a dotless-i locale have values saved under the old keys. After this change those values will no longer be found. Whether a one-time read of the old key is needed still needs a look. For a test, I set the default locale to Turkish before AdConfigKeys is first initialized, then assert that each key equals its ASCII lowercase form. This needs a fresh class load, because the fields are computed only once.